The verification screens' setup code passes bare integer resource IDs to getColor and setImageResource, so nobody can tell which colour or icon is meant. These IDs also break silently if resources are regenerated. Replace them with named resource references that keep the same appearance.

In VerificationDrawbackActivity.preInit the status bar colour and the thirdLayout background both use getColor(2131099804). The fifthText colour uses 2131099683, and secondImage is set from 2131689529. These are raw R values frozen as literals. They only stay correct while aapt assigns the same IDs. Any change to the resource set can quietly point them at something else. I am replacing them with R.color.verification_blue, R.color.app_text_gray and R.mipmap.ic_back_white, which also means adding an import of com.weltavel.towncashierdesk.R.

The same literals appear in the sibling verification activities and in EditSupermarketGoodsActivity. Those need the same symbolic names so that one ID always maps to one resource everywhere. I am not adding a helper or moving the colours into the layouts, because the smallest fix is to name what is already referenced. I also need to confirm that the colour and mipmap entries exist under those names. A check should show that the screen renders the same blue bar, gray title and white back arrow as before.